Screen-width lookups for layout sizing go through ToolScreen$$CC.getScreenWidth$$STATIC$$, a helper with an unclear name. I want every caller, including the Google Pay product grid, to call ToolScreen.getScreenWidth directly. The sizes on screen must not change.

In the Google Pay activity's grid adapter, each cell's width comes from the screen width returned by ToolScreen$$CC.getScreenWidth$$STATIC$$(ctx), minus 56dp, divided by 3. Its height is width * 77 / 101. The same unclear helper appears in several dialogs' onResume (BottonConnerWebviewDialog, PkInitiateDialog, GameDialog, PkContributeDialog, PopularityListNativeDialog), in AdapterBackpack, in StoreListAdapter and in StoreActivity. I am not fixing a behaviour bug. The goal is for callers to depend on ToolScreen itself instead of this oddly named indirection. The alternative is to keep the wrapper and tidy its name, but that keeps two entry points for one query. So I switch each import and call site to ToolScreen.getScreenWidth and leave every surrounding calculation and context argument untouched.

The one risk is that ToolScreen.getScreenWidth returns something different from the wrapper, for example usable width versus full display width. That still needs a look before I rely on it. I also need to search for any remaining references to the wrapper before deciding whether it can go. A test should pin the grid cell size for a known width: a 1080px screen where 56dp is 168px should give 304 by 231 pixels. The same check applies to the dialog widths.